On the learning-share list, tapping the "details" text on a shared item does nothing. The tap is wired up, but its handler is empty. Tapping details should open the study card detail screen so users can actually read the shared study card.

In LearningShareViewHolder, the bind code sets a click listener on tvDetails whose onClick body is empty, so the tap is swallowed. The detail screen already exists as StudyCardDetailActivity under the study activity package. I only need to start it from the click. The view holder has no activity reference of its own, so I'll take the Context from the clicked view and call startActivity with an explicit Intent to StudyCardDetailActivity. That needs imports for Intent and the activity class.

The item's data is not passed along for now. I should check whether the detail activity reads any extras or loads its content on its own. If it needs an id, the ShareListResponse item would have to go into the Intent. A test should bind a holder, click tvDetails, and assert that the next started activity's component is StudyCardDetailActivity.